The for-each loops in CIMClass use loop variables named like fields: mPropertie, mMethod, mQualifier. The m prefix elsewhere marks member fields such as mProperties, mMethods and mQualifiers, so these names read like fields. "mPropertie" is also a misspelling. Anyone reading the property, key, method and qualifier lookups has to stop and work out which names are locals. I want these loop variables to have plain local names, with no change in behaviour. The same naming should be used in the related CIM element classes, so the convention holds across the package.

CIMClass walks its arrays in several places. One is the local-only property filter, which keeps a property when localOnly is false or the property is not propagated. Others are the key-property collector, which checks each property's key flag, and the case-insensitive, first-match-wins lookups for methods, properties and qualifiers. Each loop binds its element to a name that looks like a member field: mPropertie for mProperties, mMethod for mMethods, mQualifier for mQualifiers. Inside a loop body a reader cannot tell at a glance whether mMethod is a local or an unseen field. mPropertie is also not a real word. The code works, but the naming misleads.

I am going to rename each loop variable to a plain noun: property, method, qualifier. I considered removing the redundant copy in the first loop, where cp is simply set to the loop variable. I am keeping it to limit the change to naming, though it could be folded in later. None of the new names shadow an existing field or parameter in these methods. The only parameters in the lookup methods are name and, in the filter, localOnly, so there are no collisions. Null checks, the equalsIgnoreCase comparisons, early returns and the array conversion in the key collector all stay the same. In getQualifier the loop still runs whenever name is non-null, just as before.

The same pattern appears in CIMParameter, CIMMethod, CIMInstance and CIMObjectPath, where mKey becomes key. In WBEMOperationErrors the local array mArgs becomes args, and the comments that mention it have to change to match. Since nothing observable changes, the existing tests should cover this. If a test is added, it should confirm case-insensitive first-match lookup, a null result for a null name, and that the key array contains only properties whose key flag is set.